The food search screen no longer fits the reworked search view model and the types around it. That view model now gets the page type and the UI, setting and nutrition configs when it is built, rather than picking them up afterwards. It exposes multi-select mode and the server search list as plain properties. It filters My Foods by keyword itself. The search screen needs to work with that contract again: typing, multi-select toggling, API results and food selection should all behave as before, and the My Foods fragment and the sectioned adapter should keep agreeing with it.

Right now the activity gets its view model with a bare `ViewModelProvider(this)`. That uses the default factory, so nothing the activity knows at creation time reaches the view model: not `pageType`, not `foodLensType`, not the three configs. The fragment already reads `activityViewModel.uiConfig.mainColor` and `activityViewModel.pageType`, and it now treats `isMultiSelectMode` as a property. So the view model has to be built with those values already in place. I'll pass a factory that takes `application`, `pageType`, `foodLensType`, `uiConfig`, `settingConfig` and `nutritionConfig`. I'd rather not keep the no-arg constructor and push the values in later, because then there's a window where the fragment could read configs that aren't set yet.

The rest follows from the view model's new surface. `setMultiSelectMode(...)` becomes an assignment to `isMultiSelectMode`, still made before the view bindings, since the chips strip and the "선택완료" CTA depend on it. `setSearchList(it.foodSearchList)` becomes an assignment to `searchList`. I wrap the value in `ArrayList(...)` so the view model owns a mutable copy and doesn't alias the result object. After storing it I still call `updateOverlaySectionedList(keyword)`, then check for the empty state the same way as now.

In the debounce collector, `viewModel.searchText` now apparently emits a character sequence rather than a String. That's probably because it's fed straight from the EditText. I'll map each emission to a String after the 500 ms debounce, so `isEmpty()`, the length check and `searchFood(text)` keep working on plain strings. The local My Foods filtering on every settled keystroke moves into the view model, through its keyword filter, instead of the activity rebuilding the overlay list itself. The thresholds stay as they are: an empty string hides the overlay, any non-empty string shows it and filters locally, and only `text.length >= 2` triggers the API search. One thing still needs a look: whether the view model's filter actually feeds the overlay list. Otherwise typing a single character would show stale My Foods rows.

Some call sites also have to follow type changes elsewhere. `SearchItem.MyFoodItem` now carries `food` instead of `customFood`, which the adapter already binds against. `SelectionKey` evidently takes a Long id, while `CustomFood.id` and `FoodSearchInfo.id` apparently aren't Long. So both `toggleMyFoodSelection` and `toggleSearchResultSelection` convert with `toLong()`, and that has to match the conversion the fragment's `toggleMyFoodAt` uses. If the two sides built keys differently, the same custom food selected from the fragment and from the search overlay would stop comparing equal, and the chips would show duplicates. `fetchFoodForSelection` is now called as an extension on `foodLensCoreService` rather than with the service as the first argument. The progress callbacks and the other arguments stay the same.

Edge cases: a null `foodName` on a search result still becomes an empty string for both the key and the label. Multi-select mode has to be set before anything reads it, because the fragment's adapter is lazy and captures `isMultiSelectMode` once. Recommendations stay untouched when the caller passed no foods.

For tests, I'd check three things about the view model: it comes up with the page type and configs the activity was launched with, `isMultiSelectMode` reflects `isMultiSelectPageType(pageType)`, and toggling the same custom food from the overlay and from the fragment yields one selection, not two. I'd also check that a one-character query filters My Foods without calling the API and a two-character query does both. Finally, an API result should replace `searchList` with a copy, so that later changes to the response don't leak into it.